The monthly playlist activities look up their two banner ad containers with findViewById and cast the result to LinearLayout each time. Those casts are redundant, since findViewById is generic, so they add noise and lint warnings across many near-identical screens. The wanted outcome is the same lookups written without the explicit casts and with no change in behavior.

In onCreate, each activity such as May_2021_Activity inflates its layout and looks up banner_container and banner_top_container with an explicit (LinearLayout) cast. It then calls addView on each container with adView and banner_top. findViewById is generic and infers its return type from the assignment target, so the cast does nothing at compile time. Dropping it leaves the runtime behavior the same. A missing id still gives null, and addView then throws. A container that is not a LinearLayout still fails with a ClassCastException when the result is assigned, just as it did with the explicit cast. Because nothing about the cast remains to point at, I am rewording the comments here and in the January_2021 Javadoc to say "lookups" instead of "casts".

The same edit applies to every month activity, for example June_2020, March_2021 and April_2021. A few of their comments still mention "the cast", and that stays accurate because the implicit cast still happens. No new test is needed. A simple launch of each activity is enough to confirm the containers still resolve.